The hive invitation bottom sheet reads shared preferences through an accessor on its base bottom-sheet fragment, and that accessor is changing shape as part of a wider cleanup of the shared base classes and models. The dialog needs to move to the new accessor so it keeps building. The tutorial-on-first-open behaviour and the member and invited-member lists must work exactly as before.

Today `HiveInvitationDialog` calls `getPrefs()` in three places. `onViewCreated` reads the `isHiveTutorialShown` flag and, when it is unset, starts a one-second timer that opens the tutorial on the main thread. The swarm binding code builds two `HiveUsersListAdapter` instances with the preferences and `true`, one for swarm members and one for invited contacts. The base `BaseBottomSheetDialogFragment` is probably being reshaped so that the preferences are exposed as a Kotlin property rather than a getter function. Once that happens the `getPrefs()` calls here stop resolving, or at least stop being the intended way in.

I could put a `getPrefs()` wrapper back on the base fragment to keep this file untouched. I'd rather have one accessor than two names for the same object, so I switch all three call sites to the property. I don't touch the tutorial timer, its swallowed error, or the unchecked `ArrayList` casts on `swarmMemberDetails` and `invitedContacts`; this is purely about how the preferences are reached. Other subclasses of the base bottom sheet probably make the same call and need a look. Activities still use `getPrefs()` on their own base, so they are a separate matter. A test should pin that the tutorial opens only when `isHiveTutorialShown` is false, and that both member lists still get an adapter built from the same preferences object.